Picking a snarky comment reads the list of already-shown comment ids twice: once to query the database and again when recording the new id. The query and the bookkeeping should work from one consistent snapshot of that list, and the code should read clearly.

Right now the method calls AppGlobal.getSnarkyCommentIds() inline as an argument to loDb.getSnarkyComment, which excludes comments already shown. Inside the moveToFirst branch it calls the getter again into lsIds, then appends the chosen inSnarkyCommentId with a comma, or uses the id alone when the list is empty, and stores it back. The two reads are redundant. If the stored value ever changed in between, the exclusion list used for the query and the list being extended could differ.

I'll read the ids once into lsIds before the query and reuse that local both for the query and for setSnarkyCommentIds. This stays a local change, and behaviour should otherwise stay the same. One edge case still needs a check: if the getter can return null, lsIds.length() would fail, and that risk exists today as well. A test should show that successive calls never repeat an id and that the stored list grows with comma separators starting from an empty string.